The reminder detail screen no longer builds against the current permission helper, the MMKV storage helpers and the options picker library. It also saves the wrong repeat type. The repeat dialog writes its own numeric codes, and these do not match the codes RemindBean uses. Choosing "every day", for example, stores a code that RemindBean reads as "once", so the label and any later scheduling are wrong. I want the screen to compile again. Each repeat option should save the type RemindBean expects, and the repeat label should show the chosen option's text.

Right now RemindDetailFragment calls helpers by names that no longer match the rest of the project. The save handler calls PermissionConfig.showRationale and PermissionRequest2.requestPermissionsFromFragment. The pet picker reads MMKVUtils.getAnimal. The picker is built with OptionsPickerBuilder, but that class is never imported, and the chain uses a method called b whose meaning is unclear. The other fragments are being moved to putPermissionLabel, PermissionRequest2.request, MMKVUtils.getAnimals and an explicit OptionsPickerBuilder import, so I'll move this file to the same API. The call shapes stay as they are: label first, then a request that runs saveRemind only on grant.

The b call sits where the divider colour goes, between the builder lambda and setSubCalSize, and it is passed the black colour. setDividerColor is the builder method that fits there. The picker is filled with string lists through setPicker(option1Items, options2Items). build() needs its type argument stated explicitly, so it becomes build<String>().

The repeat label has a separate problem. Both places that fill tvRepeat assign RemindBean.getType(...) to text. getType probably returns a string resource id rather than a CharSequence. Assigning that through the text property either fails to compile or would show a number. I'll switch both to setText(...) so the resource overload turns the id into the localized label. If getType turns out to return a string, setText still works, so this choice is safe either way.

The real behaviour bug is in the repeat dialog's confirm handler. It hardcodes 101 for every day, 102 weekly, 103 per month, 104 once and 105 per year. RemindBean uses 102 for every day, 103 weekly, 104 monthly, 101 once and 105 yearly. So every option except "without repetition" and "per year" is shifted, and a daily reminder is saved as "once". I could just renumber the literals. Using RemindBean.everyday, weekly, monthly, onces and years is better, because the dialog then cannot drift from the bean again. "Without repetition" stays 0 since there is no named constant for it. I'll correct the comment to list the RemindBean codes. I'll keep the rule that the first checked button wins and that nothing checked leaves type unchanged, so a new reminder still sits at -1.

The edge cases stay as they were. Each radio button can be null and is only read when it isn't. The picker is only built when getAnimals returns a non-empty list. Reminders that were already stored with the old shifted codes will now display by RemindBean's meaning. Whether they need migrating is a separate question that I still need to look into. RemindFragment and the calendar code probably read type through RemindBean too, and that should be checked. The other fragments are being moved to the same helper names, so the imports and call names need to agree across the project before it builds.

A test should open the repeat dialog, check each option in turn and confirm. It should assert that remind.type equals the matching RemindBean constant, for example that "every day" gives RemindBean.everyday and not the once code. It should also assert that tvRepeat shows the text for that type. A second check should confirm that with no option checked, a new reminder keeps type -1 and the label follows getType(-1). Saving should be covered both ways: with calendar permissions denied nothing is stored, and with them granted saveRemind runs.